The promotions screen tests cover the new promotions list and the consume detail. They leave two user-facing paths unchecked. One is the "Finalizadas" tab, which should list a finished promotion the user joined under the month it earned points, with the points, brand and units. The other is tapping a microplan row at the bottom of the new promotions list, which should open the microplan detail with its subtitle, description, extra points and join button. Without tests, either path can break unnoticed.

The PromosTest class drives the app through an AppDriver backed by a BackendServer. It opens the promotions screen, taps tabs and rows, and checks the visible texts against the fixture data through promotion("PRO-…"). Existing tests cover the new tab and the consume detail. Nothing covers the finished tab or the microplan detail. I'm adding one test for each and reading the expected values from the fixture JSON, not hard-coding them, so the tests follow the data.

For the finished tab I tap "Finalizadas" and take the first entry of PRO-003's _pointsEarned. I assert the month label "Noviembre 2024" because the spinner should show the newest month with earnings. I also assert "<points> PUNTOS", the brandToby and the units. The month string is the one literal, so it has to match the fixture's newest earning month. That probably needs a check against the fixture file.

For the microplan, the row sits last in rvNewsPromos and may be off-screen. I scroll the RecyclerView to its last position first, then settle for 300 ms before tapping by the contentTitle. I could rely on a driver scroll helper, but scrollToPosition on the adapter's item count minus one is explicit and doesn't depend on layout height. The test then pins down that driver.current is a PromoMicroplanActivity. It also checks that subtitle, contentDescription, extraPoints and joinButton from PRO-005 all appear as texts. I need to import PromoMicroplanActivity. Whether that activity gets its injection wired in the test setup, or its base class needs adjusting, still needs a look before the tap can reach it.